Several local variables and parameters in the chat screen have names that say nothing about what they hold. Examples are histSaver for a task that loads history, verT and verF for verse bounds, ad for a file path, spuh for plain text, isNon for a fall-through flag, extraTaskk, permissionss, adCr, and an install-ad callback parameter called unifiedNativeAd. These names slow down review and invite mistakes when someone edits the download, history or sharing code. Please give them names that describe their contents. Behaviour, strings, preference keys and control flow must stay exactly as they are.

The activity has accumulated names that either mislead or are opaque. The AsyncTask in loadChatHistory is called histSaver, yet it loads history from BookmarkDatabase; the surrounding comment even says "Load the saved chat history". In restoreScriptureState and in the playback handler, verT and verF hold the text between the X4:/X5: and X5:/X6: markers, which get parsed into verseNumber and verseEndNumber. In the download path, verT is reused for a completely different thing, the version name after X6:, and that reuse is the clearest sign the names have stopped carrying meaning. There, ad holds megaData, the target file path, which is easy to confuse with the advertising code in the same class.

Since this is a pure rename, I pick names that state the role: historyLoader, startText and endText, version, targetPath, downloader, plainText, storagePermissions, adCounter. The ensureDirectory parameter becomes path, because audioDir2 suggests a relationship to audioDir that the method does not depend on. In handleEnglishBibleQuery, isNon becomes unmatched, since the javadoc already explains it as "input fell through the chat rules". The Javadoc and the call-site comment near the fall-through handleEnglishBibleQuery(userChatInput, true) have to be reworded so they still agree with the parameter. shuffleSuggestion's whichSideLeft becomes slot, because the values 4, 8, 9 and 10 are suggestion slot numbers, as the doc comment says. The install-ad listener parameter is a NativeAppInstallAd, so calling it unifiedNativeAd points at the wrong API. appInstallAd fits.

I considered going further: extracting the repeated X4/X5 substring parsing into a helper, fixing currenVersion, or renaming fields like megaData. I'm keeping the scope to locals and parameters. Field renames and helper extraction touch more of the file and other call paths. Mixing them in would make it harder to confirm that nothing behaves differently. The string literals, preference keys "prefAdCounter" and "prefShowAd", the request code 225, and the share text all stay byte-for-byte the same.

The edge cases are about scoping. historyTask and downloadTask are fields assigned from the locals, so only the right-hand side changes. targetPath is final because the anonymous AsyncTask captures it, both in doInBackground (FileOutputStream and the delete on failure) and in the post-task code that builds engAudio. Every one of those references has to move together, or the capture breaks compilation. I also need to check that none of the new names shadows an existing field in this class. The names path, version, slot, plainText and downloader are all generic enough that a field could already use them, and the compiler won't warn about a local hiding a field. adCounter is used in the if condition and in the else branch, and both need updating.

Nothing outside this file should need changes. Every renamed identifier is a local, a private method parameter, or an anonymous-class parameter, and Java parameter names are not part of the override signature. Callers of handleEnglishBibleQuery and shuffleSuggestion pass arguments positionally, so they are unaffected.

For tests, the goal is to confirm that nothing changes. A unit-level check of the extra-info parsing would help. Feeding a string with X1: through X6: markers should still produce the same verseNumber and verseEndNumber, with the playback path still subtracting one from the end. The version match should still pick twiAudioDir, kjvDir or nivDir for "Asante Twi", "KJV" and "NIV". For an unmatched query with an unknown book, a proverb reply should still come back rather than an error. A successful compile plus these existing behaviours is the real acceptance bar.